If FrontService is destroyed after it has asked to bind the Getui push service but before the connection callback arrives, the binding is never released, so the service connection leaks. The service should always release a binding it successfully requested when it is destroyed.

Right now onStartCommand calls bindService on mGetuiPushIntent when it is set and mBound is false. onDestroy unbinds only when mBound is true. mBound is probably set in onServiceConnected, which runs asynchronously. So if FrontService is torn down between a successful bindService call and that callback, onDestroy skips unbindService. The binding is left behind and the connection leaks.

I'll record the request itself. A new flag becomes true only when bindService returns true, and onDestroy unbinds based on that flag instead of mBound, then clears both. I won't set it when bindService returns false, because unbinding a connection that was never registered probably throws IllegalArgumentException. mBound still gates the bind call in onStartCommand. That means a second start before the connection arrives can call bindService again with the same connection. I should check whether that is harmless. A test should destroy the service before onServiceConnected and verify that unbindService is called once. It should also verify that unbindService is not called when bindService returns false.